This level has several gameplay and end-of-game bugs. The physics world runs too fast, the tilt-controlled head moves at double speed, the preview bottom basket leans the wrong way, and a winning tick still runs the rest of the timer logic. Pausing after the game ends leaves the accelerometer on. The end-screen time truncates elapsed time downward. Saved scores and settings are opened in a world-readable mode, or with a bare numeric mode. All of these should behave as intended, with the app's preferences private, because players see wrong speeds and wrong times and the sensor keeps draining the battery.

Several independent defects sit in this activity, so I'll handle each on its own terms. First, the physics. `mPhysicsWorld.onUpdate(0.03f)` is called by hand every frame inside an update handler. Further down, `mMainScene.registerUpdateHandler(this.mPhysicsWorld)` also hands the same world to the scene, so it gets stepped twice per frame. I keep the manual fixed 0.03 s step because everything else in the level is probably tuned to it. I drop the scene registration for `mPhysicsWorld` only. `mPhysicsWorldPre` stays registered, since it has no manual step. The nearby comment that describes the double stepping has to be rewritten.

The head movement has the same shape of bug. Both the left check and the right check add `spriteSpeedX` to `posLapinX`, so inside the limits the head moves twice per frame. I keep the left branch as it is. The right branch becomes a pure clamp: if `posLapinX` is above `maximumDroite`, set it to `maximumDroite`. The movement happens once and both bounds still hold. The comment should now say a tilt of 1.0 moves 1.7 pixels rather than 3.4.

On the winning tick, `finPartie` is set and `creationSceneFin(4, tempsChrono)` runs. Then the handler falls through to `tempsChrono = tempsChrono-1` and whatever follows in that tick. The end screen already receives the value before the decrement. The trouble is that the rest of the tick still runs after the game is over, and that could probably include a time-out check. Returning right after `creationSceneFin` is the smallest way to stop that.

In `onPause`, `disableAccelerationSensor()` is only called inside the `finPartie == false` block. After a win or loss the sensor stays registered while the activity is paused. I move the call outside the block so it always runs. The pause-scene setup stays conditional, and the comment changes to match.

There are also three smaller items. The preview bottom basket `spritePanierBasPre` is rotated by 5 while it should probably match the tilt of the real bottom basket, so I set it to -5. I still need to check that against `spritePanierBasBleu`'s rotation. The end-screen time uses `(240-chronoRestant)/10`, and integer division rounds the elapsed tenths down. Using 249 rounds them up to the next whole second, so a tenth of a second elapsed reads 01 instead of 00. The documented points still hold: 120 left gives 12 and 0 left gives 24. The two-digit branch threshold shifts along with it.

Then the preferences. Both reads in the load path use `MODE_WORLD_READABLE`, and the score write uses a bare `1`, which is probably the same mode written as a literal. I switch all three to `MODE_PRIVATE`. The file names stay unchanged, and the read and write sides then agree. Other activities that open `PREFS_DONNEES` or `PREFS_PARAMETRES` probably need the same change, and I'll check them.

Tests should pin down several things. The head should move `spriteSpeedX` once per frame and stay clamped between `maximumGauche` and `maximumDroite`. The main physics world should advance exactly 0.03 s per frame. A winning tick should leave `tempsChrono` unchanged. `onPause` should disable the sensor whether or not `finPartie` is set. The end-screen text should read "time : 24" at 0 left, "time : 12" at 120 left, and "time : 01" one tenth into the game.